When a scanned product has no stock where it stands, the block-product screen opens a sheet that is wired wrong. The "no stock" message is placed in the button slot, and the button text is placed in the background slot, so the sheet shows no proper subtitle or button label. The recommendations screen has the same problem on its empty first page. The sheet should show the message as its subtitle and a normal labelled button, and a test should guard this.

Right now, when `expiredUnitTo <= 0` in `BlockProductCallback`, and when `currentPage <= 0` in `BlockerRecommendsCallback`, each callback builds a `DialogFactory` and sets `buttonRes` to 2131886701 and `backgroundRes` to 2131887244. Going by the slot names, the first id is a message string, but it ends up as the button label, while the second, which looks like the button's text, ends up as the background. The icon and the click callback are set correctly. The cause is just fields that were swapped. The fix is to set `subtitleRes` to the message and `buttonRes` to the button text, and to leave `backgroundRes` alone, since neither site sets a real background anywhere else. I could add a dedicated "empty stock" dialog builder, but that is more than a two-field fix needs. Both callbacks get the same correction.

The test needs to drive `BlockProductActivity` with a `BlockerProductInfo` whose retail id is 6. It answers `/blockers/retail-product` with a slot at stock 0 and `/blockers/find-by-product` with an empty list, then lets the requests settle. It checks that the retail request carries `retailId=6`. Then it takes the latest dialog and asserts that its `subtitle_view` shows the string for 2131886701 and its `button_confirm` shows the string for 2131887244. That pins down both slots, so the values cannot be swapped again. The recommendations path probably deserves a similar test later.